Six screen binding base classes (menu, dialog, result, item, game, list) each carry identical copies of the `setVariable` and `onFieldChange` overrides that return false. The copy-paste is noisy and easy to let drift. Each class should keep only its view fields, with that shared behaviour defined once.

Today MenuScreenBindingBase extends ViewDataBinding directly. Besides holding its views (adViewContainer, quit, rate, rlNative, share), it overrides `setVariable` and `onFieldChange` to return false. The comments say why: the layout declares no variables and binds no observable fields. The same two overrides, word for word, sit in DialogBindingBase, ResultScreenBindingBase, ItemBindingBase, GameScreenBindingBase and ListScreenBindingBase. That duplication is the whole problem.

I'll add one package-private abstract class between them and ViewDataBinding. It holds the two no-op overrides and a constructor that passes the component, root view and local field count to ViewDataBinding. Each base class then extends it and drops its own overrides and the ViewDataBinding import. A default interface method can't do this, because these are overrides of abstract class methods. The new class has to stay in the same package so the bases can reach its constructor. Each base's `super(...)` call should need no edits as long as the argument order matches. Behaviour doesn't change: `setVariable` still returns false for any id, which is worth pinning in a test on one concrete binding.